The splash screen still reads the screen size and triggers game preparation through a `game` reference. The other screens now take their dimensions and setup from the shared game canvas. The splash screen should do the same, so every screen agrees on size and startup behaviour.

Right now SplashScreen.render fills the background and places the splash frame using game.width and game.height. Its update path calls game.prepare() on the first paint, while starting is still true. Other screens such as LevelListScreen, SpriteView, Frame and Overlay are moving their width, height and input to static members on game.GameCanvas. So the splash should use GameCanvas.width and GameCanvas.height for the fill and for centring the frame at half width and half height, and GameCanvas.prepare() for the first-paint setup. That needs an import of game.GameCanvas. I'm keeping the instance-style access out because it would leave two sources of truth for screen size.

The frame arithmetic doesn't change: 71x51 frames stacked vertically, frame * 51 as the source y, anchor 3, and the ticks == 55 branch. A test should check that the first paint calls prepare exactly once and then sets visible. It should also check that the fill covers the full GameCanvas dimensions. I probably also need to confirm that nothing else still relies on the old game field in Screen.